Resuming a download sometimes goes wrong. If the local file is already complete, the server answers the Range request with 416, and the task reports a network error instead of finishing. If the server sends no Content-Length, the recorded total comes out one byte short of the bytes already on disk, which is a bogus value. And when a transfer fails partway through, the saved record still says "downloading" with stale progress. Resumes should complete cleanly, the total should be treated as unknown when the server gives none, and failed downloads should be persisted as paused with their real progress.

Today run() takes the existing file length as the resume offset and sends a Range header. Any code other than 200 or 206 becomes a DownloadError. So when the file is already fully present, the server's 416 is treated as a failure, even though the data is all there. I'll check for 416 with finished > 0 right after getting the response code. In that case I save the record as STATUS_COMPLETE with total and finished both equal to the file length, clear running, post onCompleted, and return. I could instead HEAD the resource first to compare sizes, but that costs an extra request on every resume just to handle this one case.

The total is computed as finished plus getContentLength(), which returns -1 when the length is unknown. I'll keep -1 as the "unknown" marker rather than folding it into finished. Whatever transfer() and the listener do with a negative total still needs a look.

In fail(), nothing currently updates the saved record, so it keeps STATUS_DOWNLOADING with the finished count from before the transfer. I'll remember the total in a field and set a flag once the initial save has happened. fail() then saves STATUS_PAUSED with the current file length, but only when that flag is set. Early failures, such as a bad response code, shouldn't write a row that was never created. The flag is reset at the start of each run.

Tests should cover these cases:
- A 416 on resume yields onCompleted with the file length and a complete record.
- A missing Content-Length stores a total of -1.
- A mid-stream failure leaves a paused record whose finished count matches the bytes on disk.